The separate-alpha blend-function calls across the rendering code pass raw numbers (770, 771, 1, 0), or the bare 1 and 0 in the server button. That makes the blend mode hard to read and check. Every such call should name its blend factors with the GL11 constants.

In GuiFiskServerButton's draw method, I call OpenGlHelper.func_148821_a with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA for colour, but pass bare 1 and 0 for the alpha factors. Straight after, it calls GL11.glBlendFunc with the same colour factors. The bare 1 and 0 equal GL_ONE and GL_ZERO, so the blend behaves correctly. The issue is only that the intent is hidden. The same call appears fully numeric (770, 771, 1, 0) in ClientEventHandlerFT and in several spots in GuiSelectWeapon, and probably elsewhere too.

I replace each literal with its matching GL11 constant (GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE, GL11.GL_ZERO) so every call reads the same way. Because the values are identical, rendering should not change. The extra glBlendFunc call here stays as it is, since removing it is outside this cleanup. I still need to search the project for other numeric blend calls. There is nothing new for a test to pin beyond confirming the values match and the visuals are unchanged.